The composable callback classes in the map UI, such as the one that renders RouteActionButtons, still refer to Kotlin function types, the Compose composer, changed-flag helpers and Unit through short, unclear names like ia.Function2, l0.p_2, l0.q_2.c0 and t9.Unit.a. That makes them hard to read and keep consistent with the rest of the code. They should use the standard Kotlin and Compose runtime types instead, with unchanged behaviour.

Right now this Function2 casts its first argument to l0.p_2, computes the changed flags with l0.q_2.c0(49), and calls MapContentKt.RouteActionButtons with the captured $onShareRoute, $onConfirmRoute and $showPreviewDetails. It returns t9.Unit.a. Both switch cases make the identical call, so classId never matters. From how they are used, these names are probably Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The sibling classes (DividerContent, LayerUpdater, ActionSheetContent, ThemeContent, ScaledAction) get the same mapping, so I'll use it here for consistency.

I'll only swap names and leave the structure alone. That means keeping the redundant switch and the literal 49 so the behaviour stays exactly the same, even though folding the two cases together looks tempting. The imports move to kotlin.jvm.functions.Function0 and Function2 and add the Compose runtime classes. The field types of the callbacks probably need to match whatever MapContentKt.RouteActionButtons now declares, so that signature still needs a look. A test should check that invoking the class with a Composer renders the buttons once, passes changed flags derived from 49, and returns kotlin.Unit for either classId.